Stopping the SEI stream and starting it again right away can break the new session. A stale tick or stop message from the old processing thread can crash on a cleared handler, or clear and quit the new session's handler and thread. Each session's teardown should affect only that session.

Today the processMsg tick reschedules itself through the outer `handler` field, not through the handler that is running. On stopMsg it swaps out `handler` and `processThread` and quits them unconditionally. If a stop is followed quickly by a restart, those fields may already point at the new session's handler and thread. A late stopMsg from the old looper then nulls and quits the new thread. A late tick from the old looper reaches a field that is null (likely a crash) or belongs to the new session, and so posts work to the wrong looper.

I'll make the handler work only on itself. The tick reschedules with its own sendEmptyMessageDelayed, and teardown removes its own callbacks and quits its own looper. It clears `handler` only when that field is still `this`. It clears and quits `processThread` only when that thread's looper matches `getLooper()`. The null check on the local copy becomes trivially true but is harmless. A test should start, stop and immediately restart. It should then confirm that the new session keeps producing frames and that its thread is still alive after the old stop message is handled.